A standalone game should seat the player plus three computer players, but the computer seats do not come out as expected; the fourth seat should be named "COM3". Also, buttons built through ScaleButton's factory should be ScaleButtons, not plain SelectButtons, so they scale when pressed.

The factories live as static `button` overloads on SelectButton, and its Javadoc claims a call through a subclass that redefines the factory returns the subclass. Java does not dispatch static methods by the class named at the call, though. `ScaleButton.button("Back_btn")` binds to SelectButton's inherited overload and returns a SelectButton. I don't want to turn the factories into instance methods or pass a class token, because that touches every call site. Instead I'll give ScaleButton its own one-image overloads that hide SelectButton's and build ScaleButtons. The multi-image overloads stay inherited and still return SelectButton, so I'll rewrite the Javadoc to say exactly that and drop the misleading claim. I still need to check which call sites go through ScaleButton.

For the seats, I need to check how `NewGame` fills the player-info slots. Probably the computer players are named or numbered wrongly, or fewer than three are seated.

In the mode-menu test, after story mode is chosen, I'll call `NewGame` and assert that `GetPlayerInfo(3).name` is "COM3". I'll also assert that `ScaleButton.button("Back_btn")` is an instance of ScaleButton.